On the main screen, the first back press does nothing visible, and a second press within three seconds quits the app with no warning. The first press should show the "再点击一下，退出应用" hint, and only a second press soon after it should exit.

Right now onBackPressed treats lastClickTime <= 0 as a special case. It only stores the current time and shows nothing. The hint toast appears only when a later press comes more than 3000 ms after the stored time, and any press within 3000 ms calls System.exit(0). So pressing back twice quickly quits without the user ever seeing the hint. I'll drop the special first-press case and use one check: if more than 3000 ms have passed since lastClickTime, show the toast and record the time, otherwise exit.

This relies on lastClickTime starting at zero, or at least far enough in the past, which it probably does as an unset field. In that case the elapsed time is huge and the first press always shows the hint. I'll rewrite the comment to match.

The existing test waits over three seconds before expecting the hint. It should now check that the first press does not exit, that the hint toast appears right away, and that an immediate second press exits. The sleep and the extra press go away.